The view-binding classes in the letter pronunciation module go through a project-local ViewFinder helper with two naming schemes. Some bind through AppResourceIds.id and findViewAsType. Others bind through R.id and ViewFinder.findRequiredViewAsType. LetterLessonFragment is one of the former. The result is inconsistent, and it drifts from the stock ButterKnife runtime that the rest of the binding code already depends on, since these classes already implement butterknife.Unbinder. I want LetterLessonFragment's binding, along with the sibling lesson, lecture and report bindings, to resolve views the standard ButterKnife way against the usual R ids. Each bound field should stay a required lookup whose error message names the field.

Today the constructor of LetterLessonFragment_ViewBinding assigns six fields: titleBar, lessonCover, indicatorsLayout, stepsLayout, containerLayout and loadingView. Each one calls ViewFinder.findViewAsType with an id from AppResourceIds.id, a "field '…'" description and the expected class. The sibling LetterLessonReportActivity binding already uses R.id and calls ViewFinder.findRequiredViewAsType. So the module mixes two id holders and two method names for what should be one operation. The class already implements butterknife.Unbinder, which probably means the stock ButterKnife runtime is on the classpath.

The cleanest fix is to call butterknife.internal.Utils.findRequiredViewAsType directly, with ids from unnamed.R. That is the call ButterKnife's generated code makes. It takes the same arguments already passed here: source, id, description string and class. Every call site can therefore keep its shape and change only the receiver, the method name and the id holder. I prefer this to renaming methods inside ViewFinder or teaching it both names, because that would keep a private shim alive that nobody needs. With this change the unnamed.ViewFinder and unnamed.AppResourceIds imports go away here, and the sibling bindings take on the same import layout.

The id names themselves stay the same: title_bar, lesson_cover, indicators_layout, steps_layout, container_layout and loading_view. The edge case is that R.id must define every one of them. If AppResourceIds held ids that R lacks, compilation fails, so I still need to check the layout resources. I also need to confirm that findRequiredViewAsType rejects a missing view with a message built from the "field '…'" text. That behaviour matters because the comment on indicatorsLayout and stepsLayout says renderSteps depends on those layouts already holding certain children. The comment stays put. Other callers of ViewFinder or AppResourceIds across the project still need a look before either can be retired.

A test should inflate the fragment's layout, run the binding, and assert that all six fields are non-null and of the expected types. A second test should bind against a view missing one id and check that it throws with the field name in the message.